The after-call screen reaches the back-press dispatcher and the action bar through short, unclear names such as `b`, `v()`, `x61`, `F()` and `h()`. Readers cannot tell what these calls do without tracing them. The screen should use the standard AndroidX activity and AppCompat calls so its intent is obvious and it matches the permission and overlay screens. Runtime behaviour must not change.

In `onCreate`, `AfterCallActivity` gets a back dispatcher typed as `androidx.activity.b` from `v()` and hands it to `PJ.b` with `new mm(2, this)`. After `setContentView(root)`, it fetches an `x61` from `F()` and calls `h()` on it when it is non-null. From the surrounding use, these are the back-pressed dispatcher, the support action bar and its hide call. The names just don't say so. The shared helper `PJ.b` is changing to take an `OnBackPressedDispatcher` and call `addCallback`, so this caller has to pass that type anyway. I'll use `getOnBackPressedDispatcher()`, `getSupportActionBar()` and `hide()` directly. Keeping the unclear calls and only retyping the variable would leave the file half readable. It would also depend on `v()` returning a type compatible with the new signature, which I'd rather not assume.

The null check on the action bar stays, because `getSupportActionBar()` can return null when the theme has no action bar. Other unclear imports, such as the `androidx.core` short names, are outside this step. The same pattern (`v().c()` and `v().b(...)`) is being replaced in `PermissionActivity` and `OverlayTransparentActivity`, and any other callers of `PJ.b` still need a look.

A test should confirm two things:
- A back press on the after-call screen still runs the `mm` action registered through `PJ.b`.
- The action bar is hidden once the content view is set.